The API base address can be overridden with the "torvovex.api" system property, but the override is read only once, when the API class first loads. Setting or changing it afterwards, for example when each test starts a local server on a new port, has no effect, and requests keep going to the first address. Every request should use the property's current value and fall back to the default address when it is unset.

Right now `BASE_URL` is a static final field set from `System.getProperty("torvovex.api", ...)` during class initialisation. Once `ApiManager` is loaded, the value is fixed for the whole JVM. A test that sets the property in its setup and clears it in teardown only works for whichever test triggers class loading first. Later tests bind a server to a different random port but still send requests to the stale address. I want the property read at the moment each request is built. `BASE_URL` then becomes only the plain default address and the fallback value.

I could make the field mutable or add a setter, but that widens the class's surface and ties the tests to a new method. Reading the property at the call site keeps the existing property name as the only switch, and it behaves correctly when teardown clears it. There are three places that build URLs. The first is the recognition upload, which appends "/candybookirs/CBIRSReco.aspx". The other two join the base with `function`, one through `httpClient.a` and one through `httpClient.b`. I still need to check whether anything else in the class uses `BASE_URL` directly, because any such use would silently ignore the override. A test should run requests through each path against a local server and confirm the server receives them. It should also confirm that consecutive tests, each on a new port, reach their own servers.